In the manual attendance screen, scrolling through an event's participants shows some people more than once. Once the requested page runs past the end of the list, the lookup returns the whole participant list again instead of only the remaining entries. A page that starts beyond the end is not empty either. Each participant should appear exactly once across the pages, the final partial page should hold only what is left, and any page past the end should be empty.

`listByForManualAttendance` builds a sorted query and then cuts one page out of it. If the result has at least `toIndex + 1` rows, it copies `subList(fromIndex, toIndex + 1)`. Otherwise it calls `copyFromRealm` on the entire result and ignores `fromIndex`. So the short last page, for example (11, 20) when there are 15 participants, hands back all 15 rows, and the caller appends them again. A request starting past the end, such as (21, 30), also gets everything. The query also uses `findAllSortedAsync` and then reads `size()` straight away. An async result is probably not loaded at that point, so the size check cannot be trusted. I switch to the synchronous `findAllSorted`, because the method needs the rows right away anyway.

For the short-page branch, I take `subList(min(fromIndex, size), size)`. That gives the tail when the start is in range and an empty list when it is past the end, with no out-of-bounds start. The full-page branch stays as it is. The test needs more participants than fit on one page: 15 in total, with the pages the fragment requests, which are (0, 10), (11, 20) and (21, 30). It should pin down the exact contents and order of the short page, check that the two pages together hold 15 entries and 15 distinct ids, and check that the third page is empty.